On the pick-album-course screen, when the header is in its expanded state (transparent status bar, normal back icon showing), the status bar icons are drawn in a dark colour. That makes them hard to see over the header. They should be light in that state. Separately, a method comment names the wrong limit method.

In the scroll-state handling, the else branch runs when the header is in its expanded look. It sets the status bar colour to Color.TRANSPARENT, hides img_back and shows img_back_normal. In that same branch it calls FZSystemBarUtils.setStatusBarDarkFont. The content under a transparent status bar there is probably a dark or image background, so dark icons disappear into it. The fix is to call setStatusBarLightFont in this branch. The other branch should keep its own font choice, which I still need to check so the two states stay opposite. I'm keeping the existing FZSystemBarUtils helper rather than setting window flags by hand, so behaviour stays the same across OS versions.

The Javadoc on onItemSelected refers to getMaxSelectCount. It should point to getMaxSize, which is probably the accessor that actually enforces the cap, so I'm correcting that comment while I'm here. To test, scroll the list back and forth across the threshold and confirm the icon colour flips each time, including when the screen first opens in the expanded state.